Apps that show several campaigns received at once get a list screen whose look they cannot change. The toolbar colour, the title text and colour, and the favorite icons are fixed. Integrators want to brand this screen the way they can configure other SDK behaviour.

Some apps also still need hooks for three events: a simple animation is handled, the menu animation is managed, and a received campaign is closed. These hooks should be available again, but marked as on their way out.

All existing preference-backed behaviour must keep working as it does today.

Today this config class keeps every persisted setting in the util preferences class SweepinPrefs. initFeatures resets closest-beacon mode and the share fragment, the foreground periods to 1100 and 0, the background periods to 5000 and 25000, and SQLite to off. The init path creates an anonymous UUID only when the stored one is empty. That preferences class is being renamed to SdkPreferences across the SDK, and ApiClient and SdkManager move to the new name too. Every call here has to follow, or the module won't compile. The same methods get the same arguments in the same order, so stored keys and behaviour should stay identical. I still need to check that the renamed class keeps its key names, so existing installs don't lose their stored email or anonymous id.

The new multi-campaign list screen builds its toolbar from PelriviaConfig.getInstance(). It calls getTitleCampaigns, getColorTitleCampaigns and getColorToolbarCampaigns. These values go straight into Toolbar.setTitle and ContextCompat.getColor, so they must be resource ids, not resolved colours or strings. I'll add int fields with defaults: R.color.white for the title, design_default_color_primary for the toolbar, R.string.multiple_anim_title for the title, and the two prxsc favorite drawables. Each gets a plain getter and setter. The javadoc should say these are resource ids. It should also warn that the "add" drawable is the one shown while the campaign is already a favorite, since that naming reads backwards. The list adapter or the single-campaign screen probably reads those favorite drawables, which I should confirm.

I could persist these in SdkPreferences like the scan periods, but I won't. Resource ids are not stable across app builds, so a stored id could point at the wrong resource after an update. Keeping them as instance fields means they live only for the process. Integrators must set them in code each launch, after initSweepinConnectSdk, because the instance is set only there. There is no validation. Passing a drawable id where a colour is expected will fail at getColor on the list screen, not at the setter. I'm accepting that and documenting the expected resource type instead.

For the three listeners, I'll follow the existing pattern used by onCatchDestinationListener and the others. Each gets a private static field, a package-private static getter for the SDK's own screens, and a public static setter. All six accessors carry @Deprecated so callers see a warning pushing them toward newer callbacks, while still working for apps that depend on them. I'll add the three bridge imports. I'll need to check that the bridge interfaces exist under com.pelrivia.sdk.bridge and that the screens dispatching these events null-check the getters. Nothing forces a listener to be set, so they will be null by default.

Other pieces must line up. The new activity, its layout with prxsc_toolbar and prxsc_campaign_list, and the string and colour resources the defaults reference all need to exist. R.color.design_default_color_primary comes from the Material library, so that dependency has to be present. Static listeners are never cleared, so an activity registered as a listener would outlive itself. That matches the existing listeners and I'm not changing it here.

Tests should pin down several things. The five getters return the documented defaults on a fresh instance, and each setter round-trips. Each deprecated setter makes its getter return the same object, and the getters start null. initFeatures still writes the same values through SdkPreferences. The anonymous id is generated only when empty and stays stable on a second init. Calling setForegroundScanPeriod before init gets overwritten, which is the documented behaviour.